The XML signing routine in DefaultSigner is cluttered with "// unwrap" comments that set local variables to null right after their last use. The same habit appears in SmartCardSignerApplet's stream cleanup. This noise makes the signing flow harder to read and review. It should be cleaned up so the code stays readable, with no change in behaviour.

Right now the signing method in DefaultSigner builds a Reference, a SignedInfo, an X509Data, a KeyInfo, a DOMSignContext and an XMLSignature. After each one is consumed, the method assigns null to the variable under a "// unwrap" comment: ref, x509Content, xd, kif, nodeToPlace, ki, si, signature and dsc. These are all locals in one method. Nulling them does not change what gets signed or where the signature node goes. It almost certainly does not meaningfully speed up collection either, since they go out of scope when the method returns and the JIT already tracks liveness. The assignments just double the visual length of the flow.

I will delete the null assignments and their comments and leave every call in the same order: newSignedInfo, newX509Data, newKeyInfo, getSigningNode, the DOMSignContext constructor, newXMLSignature, sign, and the removeLineBreaksInsideTag calls. One thing to check is that no later code reads any of those variables and relies on them being null; none of them should be used after the point where it was nulled. In the applet, the `is = null` after `is.close()` in the finally block goes for the same reason. Existing signing tests should still produce identical signed output, and that is the thing to pin down.